Looking up a localized string from a resource id currently goes through StringResolver, and call sites use it inconsistently: some call resolve, others getString or get. The dashboard views, dialogs and activities should all fetch strings through the same single helper with one method name. That way readers don't have to wonder whether the variants behave differently, and future code has one obvious entry point. What users see must not change: the same font families, unit labels and dialog messages.

In this chainage view, StringResolver.resolve is called in three places. Two of them read pilot_dashboard_default_font_family to build the Typeface, once NORMAL in setupPaints and once BOLD later on. The third fills unitText from pilot_dashboard_chainage_unit. Other call sites in the project spell the same lookup three ways: resolve, getString, and get. Examples are PilotTTDView, PilotETAView and CheckInternetConnectionDialog. That is the inconsistency I want gone. I'm moving every caller onto AppResources.getString(int). The name mirrors Android's own getString, so it reads naturally next to AppBase.getAppCtx().getResources() calls like the getDimension ones right beside it.

I could keep StringResolver and just standardize on one of its method names. But the class name and the verb would still disagree with the rest of the resource-access code, so the rename to AppResources is cleaner. In this file the swap is purely mechanical. I change the import, and each call keeps its argument: the fully qualified pl.galnovex.common.R ids stay as they are. The font-family string still feeds Typeface.create with the same style flags, and the alignment and text-size setup around it is untouched.

Every other StringResolver user has to move in the same sweep, or the build breaks. That includes Kotlin callers such as BuyUpdateActivity. CheckInternetConnectionDialog needs care because it passes a variable int rather than a literal id. While editing imports I'll also drop stale ones like LayoutIds where a file doesn't use it. I still need to check that AppResources.getString returns the same text the old variants did. A test should pin that for a known id: the chainage unit text and the font family string must come out unchanged.